In the chat message list, rows sometimes show state left over from another message after scrolling. A recycled row can keep click handlers from its previous message. A closed-ticket notice can stay hidden, or sit next to a history label it should not show. A search-results bubble can pile up questions from earlier messages on top of its own. Answer text in search results also gets the wrong font padding, so its spacing differs from the questions. Every row should show only its own message's content and behaviour, however the list has been scrolled.

The adapter reuses view holders, and several bind paths set state on only one branch. In the image binding, the marked branch attaches listeners to messageContainer and messageLabel, and the unmarked branch attaches one to imageGroup. Neither branch clears the other's listeners. So a holder that moves from marked to unmarked still fires onContainerClick, and the reverse still fires onImageGroupClick. I clear the listeners each branch does not own by passing null. I prefer that to resetting all three at the top, because it keeps each branch's full state in one place.

In the ticket-closed notification branch, the actionable last-message case turns on the notification's right view and title. It never makes notificationView visible or hides labelHistory, though other paths probably change both. I set labelHistory to GONE and notificationView to VISIBLE there. The other branch still needs a look to confirm it sets its own visibility.

In the search-results bind, questionsContainer gets TextViews added for each result but is never emptied, so a reused holder keeps its old children. I call removeAllViews before the s() check, so that both the results path and the empty path start clean. Separately, answer setup calls setIncludeFontPadding(false) on questionTv instead of answerTv, a copy-paste slip that leaves the answer text with its default padding. The Gson parse stays uncaught, as the nearby comment says. Tests should bind a holder as marked, then unmarked, and check that only the expected views respond to clicks. They should bind two search-result messages into one holder and check that the child count matches the second message alone. They should also bind the closed-ticket case after a history-label case and check the visibilities.